The card activation screen has fallen out of step with its view model, its UI state and the CVV input field. The events, handler methods and state fields it refers to have been reworked elsewhere, and the CVV field now takes a help-text style and message instead of separate error and loading settings. The screen needs to follow those changes so it builds again. It must behave as before: typing and submitting the CVV, the activate button's enabled and loading states, the MFA, success and wrong-CVV flows, and the API error dialog.

Today ActivateCardUi passes the scaffold three view model handlers: onCvvChanged, onActivateCard and onDismissRequest. It also collects activationEvent through snapshotFlow and branches on MfaAction, CardActivated and InvalidCvv, sending the invalid-CVV analytics through onSendInvalidCvvScreenClickEvent. Inside ActivateCardScaffold, the CVV field gets inputState, errorText, isError and an isLoading flag computed as cardActivationState == Activating. The button's enabled value comes from isSubmittable. The error dialog is driven by checking whether cardActivationState is ApiError and calling error.message(). None of these names match the view model, state and field as they now stand, so this file no longer compiles.

The fix is to rewire, not to redesign. The events become MfaChallenge, OpenActivateSuccess and WrongCvv. The handlers become onInputChanged, onActivateClicked and onErrorDismissed, and the analytics callback for the wrong-CVV sheet becomes onWrongCvvEntered. The onMfaChallengeUser parameter type has to change along with the event, so whoever calls ActivateCardUi probably needs a look as well. The when keeps its else -> Unit branch, so any other events are still ignored. The success branch still passes event.card to onActivateSuccess.

On the state side, the activation status now lives in pageStatus. It is still typed as CardActivationState, so the ApiError check and the cast to read .error stay the same apart from the field name. The dialog message comes from messageText(). The button now uses !uiState.isNotSubmittable. That double negative is awkward, and I could add a positive property to the state. But that would spread the refactor into the state class, so I'm negating at the call site and keeping this file purely about wiring. The loading spinner on the button already reads uiState.isLoading, and that stays as it is.

The CVV field is the one place where behaviour could drift. It no longer takes isError, errorText or isLoading. It takes helpTextStyle from cvvState.style and helpText from cvvState.getMessage(). The error look probably comes from the style now, so I need to confirm that style yields an error variant for an invalid CVV and a neutral one otherwise. Otherwise the red state will quietly disappear. For loading, I'm passing enabled = !uiState.isLoading, so the field locks while activation runs instead of showing its own loading indicator. This also matches the button reading isLoading. One difference is worth checking: the old flag was tied only to the Activating status, while isLoading may be true in other cases, and the field would lock then too. The keyboard options and the IME Go action stay as they are, so pressing Go still clears focus and activates.

Other pieces need to line up with this. The view model must expose the new handler names and event types. The state must expose pageStatus, isLoading, isNotSubmittable and cvvState with style and getMessage(). ActivateCardError needs messageText(). The DI wiring is being updated alongside this, but nothing in this screen depends on it directly.

Tests should pin down several things. Typing should reach onInputChanged. Both the button and the Go action should trigger onActivateClicked. The button should be disabled when isNotSubmittable is true and show loading when isLoading is true. The CVV field should be disabled while loading. An ApiError pageStatus should show the dialog with messageText(), and both dismissal paths should call onErrorDismissed. For events, MfaChallenge should reach onMfaChallengeUser, OpenActivateSuccess should hand over its card, and WrongCvv should open the sheet and fire onWrongCvvEntered.